The date picker dialog misbehaves in two ways. When the fragment is recreated by the system, for example after a screen rotation or after the process is restored, it has lost the date it was opened with, and building the dialog can crash because the calendar is no longer set. Also, dismissing the dialog with the back button or by tapping outside it never tells the caller the picker was cancelled. Only the Cancel button does that. The picker should survive recreation with its date intact and report every kind of cancellation consistently.

Right now the static factory creates a DatePickerFragment and stores the GMT calendar and callback directly in instance fields. When the framework recreates a DialogFragment, it uses the no-arg constructor and restores only the arguments bundle. So after a configuration change, `calendar` is null, and `onCreateDialog` calls `calendar.get(Calendar.YEAR)` on it, which throws. The fix I want is to store the date's epoch millis in the fragment arguments from the factory. Then in `onCreateDialog`, if `calendar` is null, I rebuild it with `DateTimeUtility.getGmtCalendar` from that value. This uses the same GMT conversion the factory uses, so year, month and day come out identical. I keep the direct field assignment in the factory so the normal path is unchanged. The callback is an interface instance and can't go in a Bundle, so after recreation it stays null. The existing null checks already guard for that, and how the caller re-attaches it still needs a look.

For cancellation, the click listener only forwards `BUTTON_NEGATIVE` to `callback.onCancel()`. Back-press and outside-touch dismissals go through DialogFragment's `onCancel(DialogInterface)`, which I don't override, so the caller never hears about them. I'll override it, call super, then notify the callback if it's non-null. I'll also reword the listener comment so it's clear the button rule is about buttons only. Before relying on this, I should check whether `DatePickerDialog` also fires the cancel listener when its negative button is clicked. If it does, the caller could get two cancels.

Tests should pin down three things. A recreated fragment builds the dialog with the original year, month and day. Back-press reaches `onCancel` exactly once. The Cancel button reaches `onCancel` exactly once.